The percent-sized custom views (the containers sized as a fraction of the screen, and the image views sized the same way) now expose their sizing settings as Kotlin properties: `percentOfScreenHeight`, `percentOfScreen` and `ignoreWidthPercentage`. The adapters and widget fragments still call them through Java-style setter methods, so they no longer fit the views' API and the build breaks. Every call site, including the floors list rows, should use the current API. Rows, columns and images must size exactly as they do today, with no visible layout change.

In the floors adapter's bind code, the row container's height is set as a fraction of the screen. The fraction is the parent RecyclerView's height divided by itemCount, divided by screenHeight. Then six cells (device, AQI, PM2.5, CO2, temperature, humidity) each turn off width percentages and get an absolute width of one sixth of the parent's width. All of this goes through calls like setPercentOfScreenHeight(...) and setIgnoreWidthPercentage(true). The view class probably declares these as Kotlin vars now. Kotlin code then has to assign them as properties, because an explicit set call no longer resolves. So the fix is mechanical: turn each setter call into an assignment with the same value. I could add wrapper methods on the view that keep the old names, but that would give the view two ways to set the same thing for no gain.

The order has to stay the same. ignoreWidthPercentage must be set to true before updateLayoutParams sets the width, otherwise the percentage value would take precedence over the pixel width. The arithmetic stays the same too. The height uses float division by itemCount, and the width uses integer division by 6, which can leave a few pixels unused. The logError call stays as it is.

The same conversion is needed in the gases adapter's posted sizing block, which keeps its check for a null parent. It is also needed in the AQI single outdoor widget fragment, for imgBoy's percentOfScreen and percentOfScreenHeight. That fragment moves the gauge the other way, from property assignment of aqi and aqiUnit to setAqi and setAqiUnit calls, so the gauge's API probably changed too. That one still needs a look. Other call sites of these setters elsewhere also need checking. The main check is that the project compiles. Beyond that, a check should confirm that rows still get height/itemCount/screenHeight and each of the six cells still gets one sixth of the parent width.